When the last viewed camera group ID is -1, meaning "no group", the camera filter settings treat it as a locally deleted group whenever the camera list response is cached. The saved filter gets wrongly flagged as deleted. A -1 value should be left out of the existence check.

When a cached GetCameraListResponse exists, the check builds groupIds from cameraSettings.selectedGroup?.id and lastViewedGroupId, dropping nulls with listOfNotNull. Each ID then has to be found in the cache, and any missing one counts as deleted. The problem is that -1 is used as a "no group" value. It is not null, so it gets into the list. It can never match a real cached group, so a user who never picked a group, or who cleared the selection, probably has their settings treated as stale.

The smallest fix is to map -1 to null before it reaches listOfNotNull, using takeIf on lastViewedGroupId. I'm not changing how lastViewedGroupId is stored, because other code may depend on -1. After the fix, if selectedGroup is null and the last viewed ID is -1, groupIds is empty and the isNotEmpty guard skips the check. The comment needs updating to mention the -1 exception. Tests should cover three cases. A -1 last viewed ID with no selected group must not count as deleted. A -1 last viewed ID with a valid selected group must still check that group. A real ID that is missing from the cache must still count as deleted.